When an app is run under Robolectric, the running process reports the package name as its name. On a phone it carries the name the manifest gives through android:process. Apps that check their own process name, for example to decide whether to initialise, take a different path than they would on a device. The reported process name should match the manifest.

In AppRun the application is created lazily through RuntimeEnvironment.getApplication(). Right after that the script logs the application class, prints the "start" header and goes to launch(). Nothing adjusts the process list, so ActivityManager.getRunningAppProcesses() returns Robolectric's default entry, which is named after the package. Code in the app that compares its current process name against its configured process, typically inside Application or the first Activity, then sees a mismatch. The fix has to happen after the application exists, because that is when its ApplicationInfo is available, and before launch().

I plan to take the existing first RunningAppProcessInfo, overwrite its processName with app.getApplicationInfo().processName, and install it as the only process through shadowOf(am).setProcesses. Reusing the default entry keeps whatever pid and other fields Robolectric already set. That is better than building a fresh RunningAppProcessInfo with guessed values. Replacing the list with a single entry is fine for these one-process runs.

One edge case is that getRunningAppProcesses() could in principle be empty, and get(0) would then fail. That probably needs a check. A test should confirm that an app with a custom android:process gets that exact name back from the process list.